The notification sound in SoundPlayTask is found by a hard-coded numeric resource ID. Resource IDs are assigned at build time and can shift when resources are added or reordered. When that happens, the ringtone URI points at the wrong resource or none, and the alert sound fails or plays the wrong file. The raw notification sound should be referenced in a way that survives rebuilds.

Right now, when SoundUtil.ringtone has to be created, run() builds an android.resource:// URI from the package name and the literal 2131689472. It passes that URI to RingtoneManager.getRingtone. That literal is only valid for one particular build of the resource table, and nothing ties it to the sound file it is meant to name. I will replace it with the generated constant R.raw.notify_sound and import com.wt.vote.R. The build then resolves the ID each time, and renaming or removing the file becomes a compile error rather than a silent failure at runtime.

The URI shape stays the same: the package name, a slash, then the numeric ID. Only the source of the number changes. The raw resource has to be named notify_sound, so I need to check that such a file exists under res/raw. Other classes may use similar hard-coded IDs and probably need the same fix. A test should build the URI and check that RingtoneManager returns a non-null Ringtone for it.